Several home and mall view holders each import their own module-local stat tracker and builder, and each has its own spm helper methods. We want them all to report through one shared stat tracker, so that spm strings and events are built and named the same way everywhere.

The TipsItemHolder branding card, which tags its target URL with the "brandingcard" spm before routing, should move over like the others.

TipsItemHolder imports StatTracker and TrackingEvent from core.app.module.home.stat. In its click handler it tags the target URL with StatTracker.buildSpm("brandingcard") before navigating. The other holders are moving to com.gallafen.mall.stat.StatTracker. There, spm strings come from buildSpm with two arguments, a name and a position, as in buildSpm("announcement", "${position + 1}"). The one-argument call has no counterpart there. So I need to choose a position for the branding card. It is a single element, and I am not aware of any index in the click scope, so I'll pass "0". That value should be confirmed with whoever reads the reports.

I'll keep the local name TrackingEvent by aliasing the shared StatTracker.StatEventBuilder. That keeps the rest of the file unchanged. Any remaining TrackingEvent usages should be checked against the builder's setter-style API, such as setSpm and setTitle. After the move, the old core.app.module.home.stat classes are probably unused and need a look.

A test should click a branding card with a non-empty clickUrl. It should assert that the navigated URL carries the spm from buildSpm("brandingcard", "0").